The FFI converter classes in com.belmetia.offo.core guard their arguments with a separate in-house helper, checks.NullChecks, while already depending on the Kotlin runtime for other things. The string converter, the ChipOwnership enum converter and the sequence converters for DayStat, Dot, Profile and Device all do this, and so do other converters. I want every converter to use the Kotlin runtime's own null checks so the project no longer relies on a private copy of that logic. Behaviour must stay the same: a null argument still fails fast and the error still names the parameter ("value" or "buf").

Right now each converter method starts with calls into checks.NullChecks. FfiConverterString is typical. toUtf8, allocationSize_I7RO_PI, lower and write call checkParameter("value", str). read checks "buf", lift checks byValue under "value", toUtf8 calls checkExpression("run(...)", encode) after encoding, and lift and lower call checkNotNull on the ByteBuffer from asByteBuffer(). The same pattern appears in the ChipOwnership converter and the sequence converters. Those sequence converters already import kotlin.collections.CollectionsKt, so the Kotlin runtime is already a dependency. Keeping a second, project-local helper for checks it already provides adds a class to maintain and no benefit.

The replacement is a direct mapping onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I considered writing small local wrappers with the old argument order to make the edit mechanical. That would just recreate the helper I'm trying to drop. Calling Intrinsics directly keeps the converters in line with how Kotlin's own generated checks look.

The real trap is argument order. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. checkNotNullParameter accepts an Object and a String, so passing a String parameter in the wrong order still compiles. For example, checkNotNullParameter("value", str) would test the literal "value", which is never null. It would also use str as the message, which silently disables the guard. So I swap every call by hand and check that the first argument is the variable and the second is the quoted name. Methods with two checks, such as the write methods with "value" and "buf", need particular care.

Edge cases are mostly about keeping behaviour unchanged. In toUtf8 the parameter check sits inside a try that catches Throwable. Whatever that catch does with a null-check failure, it should keep doing it, because I only change the call, not its position. In lift the checkNotNull on asByteBuffer() stays inside the try, so the finally block still frees the buffer when the check fails. The exact exception type and message that NullChecks produced still need a look. If callers or tests match on them, the switch to Intrinsics could change what they see. It probably throws a NullPointerException that names the parameter in both cases, but I'll confirm that.

Beyond this file, every converter that imports checks.NullChecks needs the same edit: ChipOwnership, the DayStat, Dot, Profile and Device sequence converters, and any others a project-wide search turns up. Once nothing references NullChecks, the checks package can probably be deleted. Whether anything outside the converters still uses it needs checking first. The import swap goes in each file's header alongside the existing kotlin imports.

Tests should pin down three things. First, lower, write, read and lift reject null with an exception that names "value" or "buf", which catches any swapped arguments. Second, a non-null string round-trips through lower and lift, and through write and read, unchanged, including multi-byte text like "héllo". Third, allocationSize_I7RO_PI still returns length times 3 plus 4. For the sequence and ChipOwnership converters, a write followed by read round-trip, plus a null-argument test on each method, covers the same ground.